The Robolectric Compose UI tests each build the stock Android compose rule themselves and do not behave consistently about which thread drives the UI. They should all share one project-wide rule that runs Compose on the main thread, so these screen tests run predictably.

Today every Compose screen test here, including VoiceInputDockTest, SettingsScreenTest, AlarmScreensTest, DashboardScreenTest and SearchScreenTest, declares `createAndroidComposeRule<ComponentActivity>()` directly. Some declare it with `@get:Rule(order = 1)` after another rule. Because each test builds the stock rule itself, there is no one place to control how the UI is driven under Robolectric. I suspect that causes stalls or flakiness; the DashboardScreenTest comment about a robolectric issue freezing a text field in a dialog hints at such trouble. I would rather put the main-thread behaviour in one shared helper in `com.galvono.testing` than patch each suite with its own workaround.

The swap is mechanical. Drop the junit4 import and call `mainThreadAndroidComposeRule<ComponentActivity>()`. Keep existing rule ordering and the `@Config` qualifiers as they are. The helper has to return something the tests can keep using as before, with `waitUntil`, `onNodeWithText`, `onRoot` and `activity` access, so no test body changes. The unseen test files need the same swap. The existing suites are the check: they should pass unchanged, including the speech-recognizer and media-player driven cases.